Dialogs in the app look up their child views through a helper called findView3, and fragments use one called findView4. The names say nothing about what the helpers do, and they differ from the familiar Android naming. This makes dialog and fragment setup code hard to read and maintain. Dialogs such as GroupMemberActionDialog should look up their views with clearly named, conventional calls, and behaviour should stay the same.

In GroupMemberActionDialog, initView fetches every child view through findView3 and then casts the result: the close button, avatar, content and admin layouts, nickname text, and the profile, chat, action and kick buttons; the click-listener setup above it fetches only the admin layout this way. The same numbered helper appears across other BaseDialog subclasses. Fragments use a separate findView4. The numbers give no hint of scope or purpose. The plan is to standardise: dialogs call findViewById, which is probably what the BaseDialog lookup amounts to as a Dialog, and fragments call a plainly named findView. I prefer changing the call sites to keeping a wrapper that just renames the old one, because readers expect findViewById on a dialog.

The adminLayout lookup runs twice, once after the listeners are set and again in initView. I keep both and only rename the call, since changing the order is out of scope. Every IDs and cast stays as it is. I still need to check that findViewById looks inside the dialog's own content view, just as findView3 did. Otherwise these fields would be null. The other dialogs and fragments need the same rename. A test should open this dialog and check that each field is non-null and of the right type, and that the kick, chat and action listeners still fire.